In the add-friend dialog, the nickname is validated after trimming. The duplicate-name check and the add-friend request, though, use the raw field text. A name with leading or trailing spaces passes validation, then slips past the duplicate check and is saved with the spaces. All three should treat the nickname the same way.

In the `dialog_right` branch of onClick, AddFriendDialog trims the nickname before `RegexUtils.isCnEnNum`. checkNickName, however, compares `nameEdit.getText().toString()` untrimmed against the names in `mList`. The request code near the `sn` handling also reads the field untrimmed for `nickname`. So " 张三" passes the regex, is not caught as a duplicate of "张三", and goes to the server padded. The simplest fix is to trim at both later reads. That keeps each method self-contained and avoids threading the validated value through the code. The existing comment describing the mismatch then needs rewording.

RenameFriendDialog has the same split between validation, checkNickName and the request, so I give it the same trimming. ReviseGroupRemarkDialog sends its remark untrimmed too. I trim it in requestReviseInfo, and I move the listener call and dismiss into the success branch of resultCallBack. On failure the dialog then stays open with "修改失败" instead of having already saved the remark to memory. A test should cover a padded nickname that duplicates an existing friend: it must be rejected, and a padded new name must reach the server trimmed.